Enemy has fallen out of step with the classes it works with. Several of them now use different names for the same things: the image loader, the shot group, the player's fields and the canvas's screen-shake state. As a result, Enemy no longer builds against them, and the game cannot start.

Enemy needs to use the current names so the project compiles again. Enemies must behave exactly as before: loading graphics, firing and aiming shots, taking damage, adding to the player's tally, blocking the player and triggering the quake. Enemy's own reset method and its group/segment index field should also be named to match how the rest of the code now refers to them.

Enemy reaches into many collaborators by name. It loads the marker sprite sheet through the ImageLoader class and drives its SpriteGroup of shots in several ways: setting the shot sequence, defining the per-type sequence, launching straight shots, firing aimed shots from startX/startY toward a target, and painting them. It also writes into the player: it adds scoreValues on a kill, sets a contact flag when the enemy touches the player, and reads the player's value that scales damage by coins. Finally, it sets the canvas's static shake flag and start time when an enemy lands from state 2, or a type-4 enemy lands from state 3. Every one of those members now has a different name on the other side. ImageLoader exposes loadImage, for instance. So each call site here refers to something that no longer exists.

The fix is a straight rename at each use site, with no change in behaviour. The arguments, conditions and arithmetic all stay as they are. The shot launch still returns early on success, the damage formula still multiplies by 6 and divides by 150, and shakeDuration keeps its name and its 1L value. I considered leaving the old names as aliases on the collaborators, but that is worse here. For static state like the shake flag, an alias would mean two fields that can disagree, and the canvas's shake code would only ever read one of them. For instance fields on the player, two copies of the tally or the contact flag would split state in the same way. Renaming the callers keeps one source of truth.

Enemy's own public names move the same way. reinit becomes reset, and the groupIndex field becomes segment, still initialised to -1 in init. Because these are public, whatever code creates or recycles enemies, or reads the group index, probably uses the old names. That still needs a look across the project and has to be updated together with this file. I also want to check that nothing looks these fields up by string through reflection. The headless test base reads fields that way, so a stale name would only fail at runtime, not at compile time.

A few edge cases need care. The damage line uses the renamed player field in two places within one expression. Both must change, or the formula silently mixes two different fields if both happen to exist. The shake condition is a compound expression with && and ||. Only the identifier inside it changes; the grouping stays as it is. The contact flag is set in two separate places, in the movement check and in the attack check, and both need the new name. The marker sheet path string stays the same; only the loader method changes.

Once the compiler is clean, the main verification is that the MIDlet launches and a level plays. A headless test that starts the game, gets to a level and holds keys near enemies should pin down the key behaviours. Enemies should fire and aim shots without exceptions, and those shots should render. Touching an enemy should block the player. Killing one should raise the player's tally by that type's score value.

Where it can be reached, the test should also confirm that a type-4 landing sets the canvas shake flag and a recent start time. These are the paths where a half-finished rename would show up as wrong state rather than as a build failure.